The expert profile fragment no longer builds against its base class and the Hippo login callback. The base class's setters for the app config, person id, profile data and the per-section page numbers seem to be gone. The login callback now reports success and failure without passing a user-details response or an error message. Update the fragment so it builds and works exactly as before: profile loading, tab labels, and "view all" paging for listings, courses, reviews, feeds and events. When Hippo login fails, the user should still see a toast, now with the app's generic "something went wrong" text.

Today `onViewCreated` stores the config with `setAppConfig(Dependencies.getConfig(baseActivity!!))` and the person id with `setPersonID(...)` from the "person_id" argument. The success handler of the profile request stores the parsed `ExpertProfileModel` through `setData(...)`. Each "view all" button bumps its counter with a pair such as `setListingPageNo(getListingPageNo() + 1)` before calling `getApiData` with the section key. The nested `OnHippoLogin` implementation overrides `onLogin(FuguPutUserDetailsResponse?)` and `onFailed(message: String)`.

The break comes from outside this file. `ShowAlExpertlFragment` probably now exposes that state as plain members (`appConfig`, `personID`, `data`, and the capitalised `ListingPageNo`, `CoursesPageNo`, `ReviewsPageNo`, `FeedsPageNo`, `EventsPageNo`) with no setter methods. `OnHippoLogin` probably now declares `onLoginListener()` and `onErrorListener()` with no arguments. I still need to confirm both against the base class and the listener interface. The odd capitalisation of the page-number members is what I have to write to match them, whatever its cause.

I'll write straight to the members. The config and person id become plain assignments, the parsed profile goes to `data`, and each counter becomes an increment such as `ListingPageNo++`. The reads still go through `getAppConfig()!!` and `getData()`, so those getters must survive in the base class; I'll check that rather than assume it. I could add local setter shims instead, but that just recreates the API the base class dropped. Plain member access is the smaller, clearer edit.

For the login listener, success still calls `createChat()` only when `goToChat` is true. Failure no longer carries a message, so the toast uses `fragment.getString(R.string.something_went_wrong)`. I need to confirm that string resource exists. The visible difference is that users lose whatever specific failure text came back before, which the new interface no longer supplies.

Ordering matters and must not drift. Each page counter is advanced before `getApiData` runs, and the progress spinner replaces the button until the response returns. `personID` and `expertName` are still read with `arguments!!` and default to an empty string. The success handler still appends the custom fields with `addAll` right after assigning `data`. As the existing comment warns, a second successful load would duplicate those fields. I'm leaving that behaviour as it is and only noting it.

Other screens built on the same base class or implementing `OnHippoLogin` probably need the same update. I'll search for other callers of the removed setters and other implementers of the listener. A test should check three things. Tapping each "view all" button raises only that section's page number by exactly one before the request goes out. `personID` matches the "person_id" argument. A Hippo login failure shows the generic error toast, while a success opens the chat only when `goToChat` is set.